The December Italy calendar page shares a single view across every instance of its fragment. When more than one instance exists, or after the page is recreated, tapping a day can write the holiday details into the wrong layout, and a destroyed layout stays referenced. Each page should update only its own events panel and should not keep its layout alive after the view is destroyed.

Right now Mes12Italia keeps its inflated layout in a public static field named view. Every onCreateView overwrites that field, and CambiarTexto looks up the fecha and descripcion TextViews through it. So whichever instance inflated most recently wins, and a click handled by an older instance writes its nine fields into another fragment's panel. The static field also keeps the last inflated hierarchy, and with it a Context, alive after the fragment's view is torn down. The cause is the static modifier. Because CambiarTexto already re-finds the TextViews on every call, making the field an instance field is enough to keep each fragment writing into its own layout. I prefer that to caching the TextViews or rewriting the listeners.

The field still needs to be cleared when the view goes away, so I am overriding onDestroyView to set view to null after calling super. I also need to fix the Javadoc on the field and on CambiarTexto so they stop describing static sharing. Since the field stays public, I will search the project for any Mes12Italia.view access by class name, because that no longer compiles. A test should create two instances, trigger a day in each, and check that each panel shows only its own data. It should also check that view is null after onDestroyView.